The activity screens and binding classes find their views through a helper with an unclear one-letter name that takes the id before the view. This makes the binding code hard to read and differs from the usual Android view-binding call. Every lookup should use the clearly named standard helper, with unchanged behaviour.

In HdRemoteActivity, the layout is inflated and then looked up in a nested chain: flContent, ivBack, ivCzSm, main_navigation_bar_padding, and finally rlTitle. rlTitle is only checked for presence and is not kept. Before each lookup, `id` is set, so if a view is missing, the failure names the first one not found. Every lookup goes through `ViewBindings.a(id, view)`. The name says nothing, and the argument order is the reverse of the standard `ViewBindings.findChildViewById(view, id)`. I am switching to the standard call and putting the root view first. I am not writing a local wrapper, because the library method already does this job.

The same call appears in GameCenterActivity, VideoLocalPlayActivity, ActivityTrainingChartBinding and probably in other binding classes, so I am changing all of them in one pass. Leaving a mix of old and new calls would be confusing. The swap is low risk: one argument is an int and the other a View, so a call with the arguments in the wrong order will not compile. The nesting, the casts, the `id` bookkeeping and the presence-only checks stay as they are. A test should inflate each layout and confirm that binding succeeds when all views are present. It should also confirm that, when one view is removed, the reported id is that first missing view.